On newer Android versions (above API 29), finished videos that were copied into the shared media store can no longer be shared from the My Files list: tapping share quietly does nothing. Opening a finished image from the list can also crash the app when no activity can handle the viewer intent. Sharing should work for both media-store videos and ordinary file downloads, and the receiving app must be able to read what it gets. A failed open should show a short "no application" message instead of crashing. The fragment should also respond to the base fragment's reload call by reloading its list.

The share path in MyFileFragment builds a File from new URI(item.getDescription()) for every selected bean, then turns its path into a Uri with FileUtil.file2Uri. That works only when the description is a file: URI. A video moved into the media store has a content:// description instead. The helper that recognises such records says they come from the shared Movies copy made above API 29. For these records the File constructor throws. The outer catch swallows the exception, so the chooser never appears and the user sees nothing. The delete listener is also getting a branch on the "content" scheme that deletes through the ContentResolver, so sharing would otherwise lag behind.

My plan is to parse the description with Uri.parse first. If the scheme is "content", I pass that URI through unchanged. Otherwise I keep the existing File-plus-file2Uri conversion, so file downloads behave as before. I don't want to turn a content URI back into a filesystem path: under scoped storage there may be no usable path, and the URI is already what the receiving app needs. Because a content URI must be readable by the other app, I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. A selection can mix both kinds, so the decision is made per item inside the loop, not once for the batch. A null or malformed description still ends up in the existing catch, as it does today.

Opening a finished image starts an activity with the "info" list and the "position" extra. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a short Toast using R.string.download_no_application_title. Other exceptions keep propagating as they do now.

While I'm in here, several calls are hard to read because of unclear single-letter names. These include lv_download_list.a(headerView), the g/l request with its .l and .m fields, the adapter implementing f.a.a.i, and the overrides a(int) and a(int, View, ViewGroup). I'm moving them to the named Glide and StickyListHeaders APIs: addHeaderView, DrawableTypeRequest with placeholder, error and into, StickyListHeadersAdapter, getHeaderView and getHeaderId. ImageUtil is getting the same treatment. This should keep behaviour the same: tiktok_bg is still both the placeholder and the error image. getHeaderId still returns 0 for a null list or an out-of-range position, and id 0 still shows the downloading label. The click handler still subtracts one because of the header row.

The base fragment contract probably changes as well. initData loses its @Override and a new overridden refresh() reloads the list. As its comment says, refresh() does this by calling DownloadManager.getInstance().deleteQuery(new DownloadQuery()) with an empty query, just as the reload events do. The method name deleteQuery is unclear for a reload, so I still need to confirm what it does. I also need to check that BaseFragment now declares refresh and no longer needs initData to be overridden. containsUrl becomes hasFile, so every caller has to be updated, and I still need to search for them. In RenameDialogClickListener, FileUtils.uri2File becomes FileUtil.uri2File; I still need to check that FileUtil has that method.

A test should check several things. A content:// description must reach EXTRA_STREAM unchanged. A file: description must still go through file2Uri. The read-grant flag must be set on the send intent. A mixed selection must keep each URI in its own form. Launching the image viewer with no resolvable activity must show the toast and not crash. The sticky header ids and the downloading label must be the same as before, including the 0 returned for an out-of-range position.